Deleting a producer can go wrong in two ways. If remote deregistration fails and deletion is not forced, the producer is kept, yet its protected resources have already been deleted. A kept producer should keep its access definitions. Separately, when the producer has no application descriptors, the loop that gathers applications for the cache refresh can fail on a null array.

In internalExecute(), the deregistration attempt sets remoteOk. Right after that, a DeleteProtectedResourceCommand runs for producer.getObjectID() every time. The comment there even says the resources go whether or not the producer is removed. Only afterwards does the code check remoteOk || iForceDeletion to decide whether the producer itself is deleted. So a failed, unforced deregistration leaves a producer with no protected resources. I'll move the creation and execution of dprc inside that if block, ahead of the try that removes the registry entry. That keeps the "resources first" order and ties resource deletion to the same condition as producer deletion. I'll also fix the comment to match.

Earlier, the loop over apps is entered without checking that apps is non-null, while the code just before it only reads apps[0] under some condition. I'll add apps != null to the loop condition so a missing array simply skips collection. Tests should check three things. A failed, unforced deregistration leaves the protected resources in place. A forced or successful one still deletes them. A producer with no applications deletes without an exception.